The sectioned header and tab pager take parameters whose names don't match each other (visible, tabItems, pages), and the header also demands a test tag. Callers find this confusing. The two components should share consistent parameter names so call sites read clearly and don't pass a tag the header doesn't need.

SectionedScreen currently calls sectionedAppHeader with visible, tabItems and a hard-coded testTag of "header", and calls SectionTabPager with pages. The header and the pager describe the same list of segments under two different names. "visible" also reads like it hides the composable outright, when it only switches the app header on or off. I'm renaming the header parameters to appHeaderEnabled and tabs, renaming the pager's pages to tabs, and dropping testTag from this call. Both signatures change in their own files, so every other caller of sectionedAppHeader and SectionTabPager needs the same renames. I also still need to check whether any UI test relies on the "header" tag; if one does, it has to locate the header some other way.

The behaviour stays the same. The tabs passed to the header still map hidden views to SectionTabItem entries flagged false, so each item's index keeps matching its pager page. The pager still receives every tab, so pagerState's page count should equal tabs.size. A test should pin down that alignment: the header item count equals the pager page count, and hidden views are only flagged, not removed.